The keystrokes HUD works out the panel width again for the mouse row and the space bar instead of using the width it already has. Those rows should take their size from the panel width, so a later change to the key layout can't leave them a different width.

When showMouse is on, the render code sizes each mouse key as ((key * 3 + gap * 2) - gap) * 0.5. When showSpace is on, it builds a local full = key * 3 + gap * 2 for the space bar. Both repeat the panel-width formula inline. The method already has a w in scope, and I expect it holds that same width, but I need to check where w is assigned before I rely on it. If it is exactly key * 3 + gap * 2, switching to (w - gap) * 0.5F for the mouse keys and passing w straight to drawKey for the space bar changes nothing on screen. It also drops the duplicate formula.

I'm not adding a new helper or constant, because w is already the one source for the width. The comment about two keys plus one gap still holds, and so does its worked example: 64 wide gives 31 per mouse key. The space bar's height of key * 0.72F stays as it is. A test should check that at key 20 and gap 2 the mouse keys come out 31 each and the space bar 64, the same as the row above.